The image-upload callback and the URI-to-path helper in SendTaskActivity carry leftover clutter. There is a local that only copies data, another that only aliases fileUrl, a call whose result is discarded, and a redundant toString on a String. Clean these up so the code is easier to read and maintain. The parsing and path resolution must behave exactly as they do now.

In the uploader's onResultOk, jsonString is just a second name for data. It feeds straight into new JSONObject. In getImagePathFromUri, filePathUri aliases fileUrl with no other purpose. The file branch calls filePathUri.toString() on its own line and drops the result, then calls it again to strip "file://". The content branch compares fileUrl.getScheme().toString() to "content", but getScheme already returns a String, so that toString does nothing. None of these causes a bug. They are noise that makes a reader look for a distinction that isn't there. So I inline the aliases, drop the discarded call and drop the extra toString. I avoid anything broader, such as reworking how schemes are compared.

Behaviour must not change. The same string reaches the JSON parser. The scheme comparisons are identical. The file branch still replaces "file://" and goes on to look for "/sdcard". One edge case stays as it is: a URI with a null scheme would throw in getScheme().compareTo either way, and this cleanup neither adds nor removes that risk. SendTaskNextActivity gets the same treatment of inlining single-use locals. A test should pin down that file:// and content:// URIs resolve to the same paths as today, and that a status "1" response still produces the URL list.